Picking a recommended clip from the list while another clip is already playing does not behave well. The new clip should replace the old one and start from its own beginning, not pick up where the previous clip was. Its entry should also carry the duration text the way a fetched clip's does. Separately, when a clip plays to the end, its saved position should cover the whole clip, so opening it again starts from zero.

When the fetch screen returns with result code 200 for request code 100, onActivityResult rebuilds mCurrentPath from svi and resets mStartSec to 0. It then looks at the player state, and if the player is closed it calls resetPlayer. It never clears mNeedResume, though. If the old clip was flagged for resume, the switch probably goes through the resume path and seeks to the old position instead of opening the new clip fresh. So I clear mNeedResume next to mStartSec, and the new clip opens from 0 once the old one has closed. The other fault is in onEndOfContent. It calls saveLastPosition before it sets endOfContent to true. saveLastPosition probably reads that flag to decide whether to store the full clip, so it sees a stale false and saves a mid-clip point. The fix is to set the flag first; that order matters and is worth a comment.

In the intent-driven setup, currentPlayerRecommendationVideo gets url, image and downloadable flag, but no duration text, unlike a clip fetched later. I fill setThumbnailId with CommonUtils.formatDuration of svi.getDurationSeconds when svi.isComplete(), and with an empty string otherwise, so partial info never shows a bogus duration. A test should start clip 100 and advance past a second of play. It then clicks a list item, checks that PlayerFetchInfo is launched with cid 200, and delivers a result. It should assert that mCurrentPath points at stream 200, that the title changes, and that the position is under a second.